The crash-dump upload code in CrashDumpUploader is hard to follow because its local variables carry cryptic names. The map of grouped dump paths is called fileip, the split pieces are pname, mname and pn, and the upload file name is ptn. Anyone tracing how dumps are grouped, how the module is picked, or what name is sent to the server has to decode these first. I want the names to say what each value holds, so the grouping and upload logic reads plainly. Behaviour must stay exactly as it is: the same grouping, the same separators, the same module choice, the same upload names and the same deletion rules.

Today the uploader walks logFiles and builds a map keyed by process. The key is the part of a file name before "__" when splitting on "__" gives exactly two pieces, and the full name otherwise. The value is every path in that group joined with "*?*". For each key it then splits on "_" and takes the third field as the module when there are 3 or 5 fields, and uses "0" otherwise. It splits the value back into paths with the regex "[*][?][*]", zips those files, and uploads under tag__content__versionCode__time.zip. The local dumps are deleted only when ReportUploader.uploadReport returns true.

Nothing here is broken. The trouble is that fileip, pname, mname, pn and ptn hide their meaning. "fileip" in particular suggests something about IPs when the map is really process groups. So I'll rename them to groups, nameParts, keyParts, paths and uploadName. Those names match what the existing comments already describe. This fits a broader readability pass in which similar names elsewhere, such as path_0/path_1, paramThrowable and bros, get the same treatment.

I'm deliberately not restructuring anything. It would be tempting to replace the joined-string map with a Map<String, List<File>> and drop the "*?*" round trip, or to fold the identical 3 and 5 branches together. Either would change code shape and invite subtle behaviour differences in a path that deletes user files. Keeping it to pure renames means the separator literal and the escaped regex stay byte-for-byte identical, and the existing comment tying them together stays accurate. The string values themselves don't change, only the identifiers.

The edge cases to keep in mind are the ones the renames must not disturb. A file name with more than one "__" still forms its own group under its full name. A key with 4 fields still gets module "0". A failed time format still yields "null" in the upload name. All of these come from unchanged expressions, so they carry over. Because these are locals, nothing outside the method references them, and no callers need updating. I should still build the project to catch any missed occurrence, since a stale reference to fileip or pn would fail compilation rather than misbehave.

A test, if added, should pin the observable behaviour rather than the names. Given dump files like a__1 and a__2 plus a lone b, it should check that two groups form, that the paths split back out intact, and that the module comes from the third "_" field for 3- or 5-field keys. It should also check that the upload name has the tag__content__version__time.zip shape, and that files are removed only after a successful upload.